This lambda class, like its siblings that delegate to the Byte2DoubleFunction helper, exposes its boxed lookup and removal under the odd names get_2 and remove_2. Alongside them it keeps Object-typed get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), so anyone calling get or remove with an Object key gets back a plain Object and has to cast it. The boxed get(Object) and remove(Object) should return Double directly under their ordinary names, matching the other delegating classes.

Today every boxed operation here forwards to Byte2DoubleFunction$_CC. The Double-returning Object lookup and removal are called get_2 and remove_2 and go to $default$get_2 and $default$remove_2. Separately, get(Object) is marked @Deprecated and returns Object through $default$get. remove(Object) is also @Deprecated and returns Object. getOrDefault(Object, Object) and put(Object, Object) likewise return Object. The method named get therefore has the weaker type, and the one that returns Double has a name nobody would look for.

I want get(Object) and remove(Object) themselves to return Double, so I rename get_2 and remove_2 and drop the Object-returning overloads they would clash with. getOrDefault(Object, Object) and put(Object, Object) go too, leaving the Double-typed forms as the only boxed entry points. The renamed methods still call $default$get_2 and $default$remove_2, so the result values stay the same. Only the names and the declared types change. I am not keeping deprecated Object versions for compatibility, because a method that differs only in return type cannot sit next to the new one. The same reshaping is needed in the sibling lambda classes that delegate to this helper.

Other things still need a look. The interface must declare get(Object) and remove(Object) with a Double return, or at a type Double can override, or these methods won't override anything. Any callers of get_2 or remove_2 need updating. The helper's $default$get, $default$remove and the Object-typed getOrDefault and put defaults may now be unused. A test should call get(Object) and remove(Object) with a Byte key, a non-Byte key and null, and check that the static type is Double and the values match the earlier get_2 and remove_2 results.